Several order-execution tests build the same fixture data by hand. Two tests build a parts-logistics list, and two photo tests store unreviewed mtz pictures on the order. Each copy repeats a loop or a long run of property assignments, which makes the tests noisy and easy to get out of step. I want these fixtures to be one-line setups that every test subclass shares.

Right now c4_signInExpressWithoutCourierPhone and c14_partsLogistics each build a JsonArray of {code, name} beans and attach it to the order as expressInfoList. The two blocks differ only in the row values. In the photos test, c8_deletePhoto builds one orderPics entry inline, and c8_deleteAfterCancel loops over two fileIds to build the same shape: orderId ORDER, typeCode mtz, fileType image, status "0". Both test classes extend OrderExecutionTestBase, which already holds order-shaping helpers like the yysmTimeInfo setup. So the natural home is two small helpers there. One takes the rows as a String[][], and the other takes a single fileId.

I'll keep the rows as plain string pairs rather than a map, so the order is kept and a null value (the missing courier phone) still passes straight through to addProperty. A map could have been made to do both, but pairs are simpler. The picture helper stores a single picture per call, so a test that needs two just calls it twice. Once the helpers exist, the JsonArray import moves into the base class and leaves OrderExecutionTest. The tests' assertions stay as they are, and they should pass unchanged.